The categories tests stop at the classification grid. Nothing checks what happens after a category is tapped. We need coverage for the full path. Tapping a category (for example "随笔" in the type-1 grid) should open that category's column page with the category name as its title. The page should list the same articles the server returns for that column's first page, load the next page on pull-up, and open the article screen for the tapped item. Without this, a break in how the column is launched, fetched or paged would go unnoticed.

Today the test class drives `ClassificationActivity` and checks the grid: the titlebar text, which headers show, and the cell titles read through `rowTexts`. What the grid's click handler starts is never exercised. Neither is the column screen it leads to, which is probably `SimpleFragmentActivity` hosting `New_ColumnPageFragment`. That is the gap I want to close, entirely inside this test class, with one end-to-end test.

The flow is as follows. I build `ClassificationActivity` with `KEY_CLASSIFY_TYPE` "1", after `restartWithCopies()` so the cached/network fixtures are fresh. I wait until the grid contains "随笔", then click the image of the cell at index 3. I need to confirm that index 3 really is 随笔 in this fixture. The click on `cfitem_iv` is what should start the column. I take the next started intent from the shadow and use it to build `SimpleFragmentActivity` directly. That is more honest than hand-building the intent, because it verifies whatever extras the grid actually passes. I look the fragment up by tag "1"; I should check that this matches how the activity tags its fragment.

For the expected data, I don't want to hardcode titles. I fetch the same URL the fragment would use, `NetworkAPI.getClassifyColumnUrl("1", "12", 1)` passed through `CommonTools.convertUrl2Md5Url` and `HttpUtil.doHttpGet`. Then I parse it with Gson into `NetDataList<Paper>`. The "12" is my reading of the column id for 随笔 and needs confirming against the fixture. This keeps the assertion tied to the server data rather than to a snapshot in the test.

The counts need care. The adapter wraps the list with header and footer views, so I expect 10 + 2 rows on the first page and 12 + 2 after `smoothScrollFromBottom()` triggers the pull-up load. That implies page two has two items, which I'll verify. The first data row's `title_tv` should equal `expected.get(0).getTitle()`. After the load I reset with `setSelection(0)` and `idle()` so the child views are laid out again. Then I click position 1, which is the first article after the single header. Clicking position 0 would hit the header instead.

The test should pin down four things. The column title is the category name. The first page matches the fetched data. The pull-up appends the next page. The item click starts `NewsActivity` carrying a parcelable `Paper` under `KEY_INTENT_OBJ` whose id equals the first expected paper's. All waits use `waitFor(8000, …)` like the existing tests, since loading is asynchronous. The new imports are `ListView`, Gson, `TypeToken`, the model classes, the network helpers and `List`.